The view skinners call static helpers directly to parse drawables, parse colours and resolve string values. Different skinners even use different helpers for the same job. Because of this, the parsing behaviour cannot be replaced: a test cannot use a fake, and an embedding app cannot supply its own resolution. It also means the skinners can drift apart. The text view skinner should get drawables, colours and strings from the same replaceable parsers that the other skinners use. What it applies to the view must stay exactly as it is today.

Today the text view skinner walks the group's string attributes and dispatches on the type code. The compound drawables (323–328) go through the static DrawableParser.parseDrawable. Colours for tint, text, highlight, hint and links go through the static ColorParser2.parseColor. Hint, text, IME action label, private IME options, typeface name and font feature settings go through the static ResourceValueResolver.resolve. Every call is fixed at compile time, so nothing can stand in for these helpers.

The other skinners have the same problem. The image view handler and compound button applier call AnimationDrawableBuilder for drawables. The attribute binder uses ColorParser while the rest use ColorParser2. I want one set of collaborators, drawableParser, colorParser and stringResolver, that every skinner reads as instance members. Those skinners extend SkinnableViewBase, so that is probably where these members live. I still need to check that this skinner's base class exposes them as well.

I could wrap each static call in a small overridable method inside this class. That would only fix this one class, and every skinner would still need its own shim. I could also add a setter to the static helpers, but that is global mutable state and makes parallel tests fragile. Instance fields set on a shared base keep the replacement local to each skinner, and the call sites stay almost the same.

The instance types have to keep every overload the call sites rely on. parseColor with a skin returns a ColorStateList and may return null. Without a skin it returns a plain int, which gets wrapped with ColorStateList.valueOf or passed to setTextColor, setHintTextColor and the other setters. The null-then-fallback pattern for text, hint and link colours, and for the compound drawable tint, must keep working. The tint stays behind the Build.VERSION_CODES.M check, and font feature settings stay behind LOLLIPOP. The start and end cases still pick their side from RtlUtils.isRtl(), and a later side attribute still overwrites an earlier one. The drawable parser needs parseDrawable here and, for the other skinners, isDrawableAttribute and getSkinDrawableValue. The colour parser also needs isColorAttribute. I leave AttrValueParser.parseInt and TypefaceHelperFactory.create() as they are. The typeface name now comes through stringResolver, but the factory is still called statically.

One risk is ordering. If the fields are still null when the attribute loop runs, every string or colour attribute throws where the static call used to work. The defaults therefore have to be created eagerly, or at least before any apply runs, and they should wrap the existing helpers. That way a skinner that nobody configures behaves exactly as before. Whether ColorParser and ColorParser2 actually agree on every input still needs a look, because the binder moves from one to the shared instance.

A test should inject fake parsers and check several things. The hint, text, IME label and private IME options should carry the fake resolver's output. A drawable-start attribute should land on the right side under RTL and on the left otherwise. When the fake returns a null state list for text colour, setTextColor should get the int from the other overload. The compound drawable tint should only be applied from API 23. A second test with the defaults, and no injection, should produce the same view state as the static helpers did.